The condensed wellness goals list no longer builds because the goal card item now exposes its wrapped goal, with its enabled and completion data, under a new name. Rows need keys that still change when a goal's id, today's completion or its count of earlier completions changes.

Today the row key for each wellness goal card reads the goal id, today's completion and the count of earlier completions through `goalCardItem.goal`. The goal card item probably no longer has a property by that name. The wrapped record is now reached through `solteVoAndEnabledAndCompleted`, which the goals adapter also uses for `getLatestGoalDate()` in the completed-date text. So the key expression has to use that accessor. I keep the id, today's `isCompletedOn` and `countCompletionsBefore(currentDate)` parts, with the empty-string fallback for a null id, and hash the joined string as before. The row's id argument, `it.goal.goalId`, reads from the loop variable rather than the card item, so it stays as it is.

I could build the key from `it` directly. Reading it from the stored `goalCardItem` keeps the key tied to the object the row actually holds, so the two cannot drift apart. A test should check that the key changes when today's completion flips or an earlier completion is added, and stays the same otherwise.